The tests that check a failed pull-to-refresh repeat the same steps in several places: reset the toast, start a refresh, let it settle, check the failure message, then start a second refresh to prove the first one ended. The copies have drifted. Some skip the toast reset, and some never settle after the second pull. The base test class also keeps a hand-written stream-copy helper that the standard library already covers. I want one consistent check for "a failed pull says so and ends", and leaner test plumbing.

The abstract AppTest base class runs a local proxy that forwards each request to the backend. It currently copies the response body with a private `copy(InputStream, OutputStream)` loop using an 8192-byte buffer, and that loop also closes the output stream. I can use `InputStream.transferTo` here, which probably needs a Java 9+ test runtime. That still needs a check. transferTo does not close the target stream, so after the switch the body is closed only by `ex.close()`, which already follows. I'll confirm the proxy still answers correctly. Once copy is gone, the InputStream and OutputStream imports can go too.

In BrowsingJobsTest and OrderJobsTest, every failed-pull check is a hand-written sequence. Some copies call `ShadowToast.reset()` first and some don't. Some `settle()` after the second `autoRefresh()` and some stop short. I'll add one protected helper on AppTest that takes the SmartRefreshLayout and the expected toast text, since the text differs: "加载失败" in some places and "获取进货单失败" in another. The helper resets the toast, asserts `autoRefresh()` returns true, settles, compares the toast with `lastToast()`, then asserts a second `autoRefresh()` succeeds and settles. That second pull proves the indicator was finished. Settling after it keeps leftover requests from leaking into whatever the test does next, such as `backendUp()`.

Each call site then shrinks to one line. In the load-more case, the caller first checks its own toast from `onLoadMore`, and the helper's reset keeps that earlier toast from satisfying the pull check. The test should pin down the toast text and the fact that a second pull can start.